Tests that drive a simulated local device can only reach its chat repository. The authentication and group-chat repositories are kept private, so scenarios such as logging in, creating groups or managing members cannot be driven or checked through the device. Tests need to reach both.

LocalDevice builds a whole client stack from one AppDatabase and user. That includes an AuthRepositoryImpl wrapped around XmppRepositoryImpl, and a GroupChatRepositoryImpl that shares the DAOs, the MUC, the connection, auth and the outbox. Both are declared private, while chat right below them is public. So any test that uses LocalDevice can send direct messages but cannot sign in or work with group rooms on that device's own instances. Building fresh repositories in the test would give new objects that are not wired to this device's outbox and DAOs.

The simplest fix is to drop the private modifier on auth and groups, matching how chat is exposed. A narrower facade on LocalDevice would mean forwarding each repository method, and it would need updating with every API change. The probably-new tests in other files should pin down that an auth action and a group operation on one device show up in its db, and can be seen from a second device.